The block that credits video-reward coins in EndGameActivity keeps a one-use local Handler just to post the delayed "coins added" message. I'd like that tidied so the code reads more directly, with no change in what the player sees or when the coins are saved.

Right now the method adds videoCoin to userController's coin total, creates a Handler in a local variable, posts a lambda that shows the congratulation message with the coin count in Farsi digits after 800 ms, and then saves the controller through AppStorage. The local variable is used exactly once, so it only adds a name and a line. I'll build the Handler inline at the postDelayed call. I won't move the handler into a field or change how it's constructed, because that goes beyond a cleanup and could affect lifecycle behaviour I haven't checked.

The order stays the same. The coins are credited, the message is scheduled, and the save runs right away. The existing comment is still true: the save happens before the 800 ms message. Any check only needs to confirm the same message text and delay, and that the stored coin total goes up by videoCoin.